Scheduled local notifications don't behave right. When an alarm goes off, no notification probably shows. On Android 12 and newer, rescheduling an alarm with an existing request code keeps the old title and text. Alarms should reliably show their notification with the latest content.

Today NotificationHelper wraps the alarm intent with PendingIntent.getActivity. The intent is meant for the broadcast receiver that builds the notification and opens the game on tap, so an activity-style PendingIntent probably never reaches it. On SDK S and up, the code also passes only FLAG_IMMUTABLE. The existing comment admits that an existing intent with the same request code then keeps its old extras, so a rescheduled alarm shows stale title, contenttext and subtext.

I'll switch both branches to getBroadcast and pass FLAG_UPDATE_CURRENT on S and up as well, combined with FLAG_IMMUTABLE, since Android 12 needs an explicit mutability flag. I'll also correct the comment. The receiver reads requestCode from the extras, so it must still be put in the bundle. I still need to check that the receiver is declared in the manifest. A test should pin down that rescheduling the same code delivers the new extras and that the broadcast reaches the receiver.